The composables in the check list and across the other screens and dialogs still reach the empty modifier through `Modifier.Companion.$$INSTANCE`. That spelling is unclear and differs from the usual `Modifier.Companion` form. Every default-modifier site should use the plain companion reference, so the code reads consistently and idiomatically.

In `CheckList`, both the first restartable composable and `CheckboxRow` resolve a defaulted modifier from the bits in `changedDefault`: bit 2 in one, bit 4 in the other. That default is the empty modifier, reached through the `$$INSTANCE` field on `Modifier.Companion`. `CheckboxRow` also keeps that value in a local `companion` for later chains. The odd field name is unclear, and the same pattern repeats in the date and time picker dialogs, the permission and marketing-consent dialogs, the tickets screen and several content lambdas. It makes no sense to fix it in one place only.

The companion object is itself the empty `Modifier`, so referring to `Modifier.Companion` directly gives the same object. Typed locals of `Modifier.Companion` keep their type. I'm only changing how the reference is written, not the default-bit checks, so skip and restart paths stay the same. The remaining sites in other files need the same edit. A compose test should confirm that a call with no modifier still lays out like an unmodified row.